The user profile screen reacts to local broadcasts (profile edited, profile update, position deleted, and messages), but it signs up for them again every time it comes back to the foreground. After a few trips away and back, one broadcast probably sets off the same handler several times and the registrations pile up. Each handler should run once per broadcast, however many times the screen resumes.

Today `onResume` in `UserProfileFragment` registers `profile_edited`, `Update_profile` and `delete_positionBroadcast` on the activity, builds an `IntentFilter` and registers `mess_receiver` on `hostActivity`, all without a guard. Nothing in `onResume` releases them. If they are only let go in `onDestroy`, every resume adds another live registration of the same receiver objects. That probably causes repeated callbacks and growing leaked registrations. `CustomCamera` has the same shape, and I'm giving it the same fix.

I'm adding an instance flag `receiversRegistered`. All four registrations happen only while it is false, and I set it to true after the last one. The tracking call and the `noti_selected` broadcast still run on every resume. Moving the registration into `onPause`/`onResume` pairs would also work, but it changes when broadcasts are delivered while the screen is in the background, so I'm keeping the current lifetime. I still need to check that `onDestroy` really unregisters all four receivers. I also need to check that `mess_receiver` is not rebuilt on each resume; if it is, the guard would leave a stale instance registered. A test should resume the fragment several times, send each broadcast once, and confirm its handler runs exactly once.